After a viewer dismisses the grace-period alert ("Remind me later"), it should stay hidden. That must hold when the sign-in checks the subscription again, and also when a premium title checks it. Today the premium title's subscription check can probably bring the alert back. The existing test doesn't catch this. It uses a subscription that ended well in the past and runs both checks together. Viewers who chose to be reminded later should not be nagged again right away.

Right now `MainViewModel.syncUseCase()` gets the subscription through `subscriptionController.refreshSubscription()` and then reads `subscriptionFlow.value`. A premium title's check therefore runs the controller's full refresh path. That path probably ties into the grace-period handling the sign-in uses, so the premium title's check can re-surface an alert the viewer already dismissed. One option is to make the controller's refresh aware of the dismissal. But the sign-in already pairs `refreshSubscription()` with `refreshGracePeriodAlert()`, and that pairing is the intended place for the grace-period check. I'd rather decouple `syncUseCase` from the controller. It can read `parentalControlRepository.getActiveSubscriptions()` directly and take the first subscription, or a default `Subscription()` when the list is empty. Cancellation is still rethrown and other failures are still wrapped. I'll update the KDoc to say it runs no grace-period check. One thing to look at: `syncUseCase` will no longer update the controller's `subscriptionFlow`, so I should check whether any caller relies on that side effect.

The test should use a subscription that ended three days ago, so it sits inside the grace period rather than past it. It should run each path on its own: first `syncUseCase()`, then `refreshSubscription()` followed by `refreshGracePeriodAlert()`. After each one, it idles the main looper and asserts that "Renew your subscription" is absent. That way a regression in either path fails on its own.